The chat screen's action-bar composable declares its permission-launcher parameters with fully qualified type names. That is noisy and inconsistent with the rest of the Compose code. This is part of a small readability cleanup and should not change any behaviour.

ChatScreenActions takes three launchers: videoCallPermissions, callMicPermission and cameraPermission. Each one spells out androidx.activity.compose.ManagedActivityResultLauncher with its full package, which makes the signature hard to read. The type parameters are Array<String> with Map<String, Boolean> for the multi-permission launcher, and String with Boolean for the two single-permission ones. Those must stay exactly as they are, because callers pass launchers built from the matching contracts. I'll shorten the names to ManagedActivityResultLauncher. I still need to check whether this file already imports that name. If it doesn't, I add the import, otherwise the code won't compile.

I'm doing the same cleanup in nearby files. The title file gets an import of State instead of the qualified runtime type. An unused coerceIn import goes away. A couple of single-use locals get inlined (textModifier, outputLabel). I prefer imports to typealiases here because the types are used in only a few places. Nothing at runtime changes, so a successful build is the real check. Existing call-screen behaviour tests should pass unchanged.